The checkout screen still casts its presenter to CheckoutActivityPresenter every time it calls into it, even though the activity already declares that presenter type through its base class. This happens when placing a subscription and when placing a regular order. The casts are noise and make these long calls harder to read. They also hide whether the generic presenter field is trusted. Other activities built on the same base, like the profile-picture upload screen, have the same habit. The goal is plain, typed calls to the presenter, with no change to what is sent or when.

Right now CheckoutActivity extends BaseActivity<CheckoutActivityPresenter>, yet in two places it writes ((CheckoutActivityPresenter) this.presenter) before calling into it. The first is inside the isSubscription branch, where it builds an updated ProductSubType from the product's own sub-type and the chosen interval's period, then calls callAddSubscriptionApi. The second is the regular order path, where it picks selectedTimeSlot and then calls callAddOrderApi. Both calls pass long argument lists taken from productDetailsObject, orderSummaryObject and the activity's own state.

Since the base class is parameterised with the presenter type, the field should probably already be typed as that parameter, which makes the cast redundant. I still need to confirm that BaseActivity declares presenter with its type parameter and not as a raw base presenter type. If it does, I can drop the cast and call this.presenter directly. If it doesn't, removing the cast won't compile, and the base class would need fixing first. That would be a wider change than I want here.

I considered a typed getter, or caching a local variable of the concrete presenter type. Both add surface area for no gain when the generic field already carries the type. Dropping the cast keeps each call identical in arguments and order. That matters here, because these calls mix positional booleans: skipDeposit, skipMinOrder, isSelfPickup, and the security-deposit flag, which is forced to false when skipDeposit is set. It is easy to disturb them while editing. I'll leave every argument and the hard-coded subscription values exactly as they are, including "3PM-5PM", the false flags and the true deposit flag.

The same pattern shows up in MissingProfilePicActivity, where callUploadProfileApi is reached through a cast to MissingProfilePicActivityPresenter. I'll clean that one up alongside this. It is probably worth searching for other casts of presenter in activities built on BaseActivity, to keep things consistent. Nothing else in the behaviour changes. The early return after the subscription call, and the hideLoading that follows on the non-subscription path, stay put.

There's no runtime behaviour to test beyond what exists today. The compiler is the main check: if the generic typing is wrong, the build fails. An existing or simple test should still confirm that placing a subscription calls callAddSubscriptionApi with the interval id and rebuilt sub-type. It should also confirm that a regular order calls callAddOrderApi with the security-deposit flag false whenever skipDeposit is true.